The Robolectric test class for the React Native bridge modules leaves two paths in the app untested. One is taking a photo for the avatar: choosing "拍照" in the uploadImage source dialog should open the camera and, once the camera returns, hand the captured file on to the crop step. The other is a push notification saying the user has been logged in elsewhere: it should log the user out of IM and tell JS. Both paths should be covered so that regressions show up in the test run.

The existing uploadImage test opens the RNCorrespond source dialog and follows only the gallery path, ending with a check that the uploaded icon URL is saved in GKPreferences. Nothing covers the camera item at index 1. The notification test stops once a chat push opens the chat screen with userId "manager_2" and the from-notification flag. The "{\"type\":\"user\"}" push, which signals a forced logout, has no coverage, so either behaviour could break and no test would fail.

For the camera, I extend the same test method so it reuses mHost and the result array, then call uploadImage a second time. The camera path probably needs external storage before it launches, and Robolectric reports it as unmounted unless told otherwise, so I set it to MEDIA_MOUNTED with ShadowEnvironment first. Selecting item 1 should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I send back RESULT_OK with a null data intent, because the camera writes to the file given in EXTRA_OUTPUT rather than returning data. The next activity started should then be "com.android.camera.action.CROP". That check pins down the key edge case: the code must crop the file it chose itself and not rely on the returned intent, which is null here.

For the forced logout, I call login() first so that an IM user is actually present. I then deliver the user-type push through main.newIntent with a push_params_content extra. The test asserts that EMClient.getInstance().getCurrentUser() is null and that the ReactInstanceManager record contains a receiveCommonEvent carrying type=3. Matching only the prefix of that event keeps the test from depending on any other fields in the payload. Only this test file changes. If the production code does not do these things yet, it still needs a look.